The rewarded-video listener writes a verbose log line on almost every ad callback: availability changes, opened, started and ended. This clutters logcat during ad flows and adds little, since the game is told about each event anyway. Please trim this down so only the useful line remains, the reward with its placement name. What the game is told, and when, must stay exactly the same.

Today SupersonicRewardedVideoListener calls Log.v under LOG_TAG in onRewardedVideoAvailabilityChanged, onRewardedVideoAdOpened, onRewardedVideoAdStarted and onRewardedVideoAdEnded. The opened, started and ended callbacks then hand a Runnable to MRGServiceCpp.threadHelper.runOnNecessaryThread. The availability callback also records the flag in mVideoAvailable. Those log lines only repeat the callback name, plus the new flag for availability, so they are noise. The reward log is different. It carries the placement name, or null, which is the one thing worth seeing, so I keep that line. I'm removing the logs outright. Gating them behind a debug flag would add code to keep up for output nobody reads. I'm also dropping the comment above the placement ternary in onRewardedVideoAdRewarded. The `placement != null ? … : null` expression already says it.

Edge cases are minimal. The state update to mVideoAvailable and the thread hand-off stay untouched, so availability and event delivery behave as before. A null placement must still yield onVideoRewarded(null). The tests check what the game is told through the cocos2dlua tag, not the listener's own tag. EvoSupersonicCppTest should pin the full event order for IronSource, Unity and MRGS ads. That includes onVideoRewarded(null) for the replayed path, so any accidental change to delivery would show up there.